Several local names in the cheque reporting code are misspelled: fieldStrct, yearSytem, paypeariod, positoin, pSumitNo, resonCode, originl, paSequene and brach. In this class, fieldStrct appears both in buildTempMasicFile and in search, and the comment that explains how it pairs with fieldSize uses the same misspelling. These typos make the code harder to read and search, and they look like bugs to anyone reviewing it. The names should be spelled correctly and used consistently, and behaviour must stay exactly the same.

In this class, buildTempMasicFile declares a String array called fieldStrct. It lists the column names for the temp file and is paired by position with fieldSize. Both arrays are passed to new TempMasicFile("rptbranch", ...), and the comment above them names fieldStrct. The search method has its own local fieldStrct, listing policyNo, premium, submitNo and the other columns, and uses it to build tmpDetail. The two are separate locals with the same misspelled name. Nothing outside their methods refers to them, so a rename stays inside each method.

I'm renaming fieldStrct to fieldStruct in both methods and updating the comment so it matches the code. A name like fieldNames would describe the content more precisely. I'm not using it because fieldStruct keeps the existing wording and the TempMasicFile call sites stay easy to recognise, and the goal is to fix spelling, not to redesign names. I'm leaving the order and length of the array elements alone, since the comment stresses that pairing with fieldSize. The keyField calls, the "rptbranch" name and buildTemp also stay unchanged.

The same cleanup runs through the sibling classes. yearSytem, paypeariod, positoin, pSumitNo, resonCode, originl, paSequene and brach are each renamed within their own method or parameter list. Java does not bind parameter names at call sites, so callers are unaffected. String literals such as "frist" and log text such as "originlCq" are data or output, so I'm leaving them as they are. No test should see any change in behaviour. A compile of the affected classes, plus an existing report run producing identical output, would confirm that.